The shared test base for our Android screens lets tests do things no real user could. The `type` helper writes into an `EditText` whether or not anything tells a person what the field is for. The `click` helpers tap any shown view with a size, even one that is blank: no word, no image, nothing on top of it. Tests can pass against screens that people cannot actually use. Typing and tapping should fail when the target gives a user nothing to go on, and the failure message should name the screen and the view in words a person can read.

Right now `type(Activity, int, String)` casts the found view to `EditText` and calls `setText`, and nothing else. The static `click(View)` checks three things: that the view `isShown()`, that it has a non-zero width and height, and that after scrolling it into place some part of it lies inside the window. Its failure messages use `v.toString()`, which gives a class name and a hash. That does not tell whoever reads the failure which screen or which id was involved. So the helpers check that a view is there and that it can be reached. They never check that a user could tell what the view is.

For typing, I'll add a static `type(View, String)` and have the activity overload call it. A field counts as explained in three cases. It can have its own text or hint. The sibling just before it in its parent can be a visible, worded `TextView` that is not itself an `EditText`. Or, when the parent is a row, any visible worded sibling in it counts. A row here means a `RelativeLayout` or a horizontal `LinearLayout`. I'm not going to search up through ancestors or look up `labelFor`. The rule needs to stay narrow enough to predict, and "the label sits before it or beside it" covers how these layouts are built. There is an edge case: a field at index 0 of a vertical parent with no hint fails. I think that is correct, because nothing on screen names it.

For tapping, the question is whether the view shows a word or a picture. I'll answer it recursively. A visible view shows something if its background's current drawable is a `BitmapDrawable`, or if it is an `ImageView` with a drawable. A `CompoundButton` counts through its button drawable, and a `TextView` counts through its words or any compound drawable, absolute or relative. Otherwise I recurse into the children of a `ViewGroup`. I'm limiting backgrounds to bitmaps on purpose. Colour, shape and state-list frames are what make blank tappable boxes, and `getCurrent()` resolves a selector to the drawable actually in use. There is also a common pattern where a clickable background view has a label laid over it by later siblings. To allow that, I'll also accept any later sibling whose bounds fall entirely inside the tapped view and which shows something.

The new content check runs after the visibility and size checks, so those failures keep their current meaning. I'll build names through a shared helper. It unwraps the context to the `Activity` and uses the view's resource entry name. If the view has no id, it gives the view's class and the id of the nearest parent that has one, and it falls back to "(no id)" when the resource can't be found. `name` now builds the `click` message; for `type`, the message names the missing hint and label. The activity-level `click` doc comment gets updated to match. The `shows` check needs the `ImageView` import.

Other tests will probably break wherever they tapped something before its content had arrived. The QR code test in `MineJobsTest` is one. It polled by clicking `iv_qrcode` until an activity started, but now the click throws while the image has no drawable. That test should instead wait for the `ImageView`'s drawable to be non-null, then click once and check the started intent. Other callers of `type` and `click` across the suite still need a look.

Tests of the helpers should pin these down. Typing into a field with no hint and no label fails with the screen and id in the message. A preceding label, a label elsewhere in a horizontal row, or a hint each make it pass. A colour-only button fails. A button whose text, image or bitmap background is present passes. A plain background with a contained label drawn over it passes.